The Renren share method in RenrenUtil names its callback parameter `listenerEX2`, and the javadoc matches that name. The name is unclear and makes the sharing code harder to read. Rename it to something self-explanatory while keeping the sharing behaviour exactly the same.

`sendMessage` takes a final `ShareToWeiboActivity.WeiboListener` named `listenerEX2`. The anonymous callback passed to the Renren client uses it in two places. In `onSuccess` and `onFailed`, it null-checks the listener and calls `onResult(false, 6, ...)`, with only the message text differing. The javadoc `@param` tag carries the same unclear name. I'm renaming it to `listener` in the signature, the javadoc, and both callback bodies so they stay consistent. The Renren code elsewhere is getting the same kind of cleanup, for example `mrerento` becoming `mRenrenTo` in RenrenApi.

This is a pure rename of a method parameter, so callers are unaffected. Java binds arguments by position, and the method's signature type stays the same. I'll leave the `false, 6` arguments and the message strings exactly as they are, even though passing `false` on success looks odd. Changing that is a separate question and out of scope here. There is no new behaviour to test. A compile, plus checking that both callbacks still reach the listener when it is non-null and skip it when it is null, should be enough.